The pinch-bomb game's touch handling still calls a fragment activity accessor and a mesh command helper that no longer match how the rest of the app does these things. It should use the same calls as the other screens, so the game still builds, resets the monkey image and lights the lamp.

When the bomb is touched, the listener posts a delayed runnable through fragment.handler. That runnable hops to the UI thread via fragment.getHostActivity() to set the monkey back to monkey_normal. The listener then schedules a mesh send on Scheduler.getInstance() that passes fragment.meshAddress, opcode 0xe2 and a ColorConversion.HsvColorBuilder to CommandSender.sendCommand. PinchBombFragment is moving every getHostActivity() call to the standard getActivity(), so the listener must follow, or it depends on an accessor that is probably going away.

The send is the real mismatch. Elsewhere, sendCommand takes a raw byte[] parameter block, as in the colour lamp screen. Passing an HSV builder matches the shape MusicFragment uses with sendColor(address, opcode, builder). So I switch to sendColor rather than building RGB bytes by hand, which keeps the colour conversion in one place. One thing still needs a look: getActivity() can return null if the fragment is detached before the delayed runnable fires. A test should check that a touch schedules a colour send to meshAddress with opcode 0xe2, and that the monkey image resets after the delay.